The birth-year helpers take the "current year" from a week-based year pattern, not the calendar year. In the last days of December or the first days of January, the week-based year can differ from the calendar year. The computed birth year, and the date string written to the "birth" file, is then off by one. These helpers should always use the plain calendar year so the stored value does not change near year boundaries.

Each saveBirthYear method here (3578, 9493, 3948, 8160) builds currentYear with SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week year, which follows the locale's week rules. Around New Year, a date can belong to a week counted in the neighbouring year. Integer.valueOf(currentYear) minus the fixed offset then yields a year one too high or too low. The string built from it, year + "-01-01", carries that error. The pattern the code intends is lowercase "yyyy", the calendar year. Switching to it changes nothing else: the subtraction, the date string assembly, and the placement of the parse outside the try block all stay as they are. That placement means a NumberFormatException still propagates to the caller. I am not touching that here.

The same "YYYY" pattern appears in several other activities with the same birth-year logic, so I make the same four-character fix in each of them, keeping behaviour consistent. I'll search the project for any remaining "YYYY" uses. A useful test fixes the clock and locale to a date such as December 30 or 31, where the week year has already rolled over. It then asserts that the written date uses the calendar year minus the offset.